When I rotate the device while on the inequalities screen (or matrices) and then press calculate, the app does not solve the screen I'm looking at. After recreation, calculating should work on the screen shown, just as it did before rotating.

In onCreate, MainActivity always sets tipo to 1. When the activity is recreated, the fragment manager restores whichever screen was showing, but tipo falls back to the first screen. Calculating then dispatches on the wrong type. The placeholder fragments also have private constructors and are kept as singletons, so the fragment manager probably cannot make its own instances when it restores them. I'll make those constructors public, with a comment saying why. I'll save tipo in onSaveInstanceState and read it back when savedInstanceState is not null. I'm not forcing the singleton fragment back in, because the manager already puts back its own copy under the same tag, such as "F3".

The test for this file opens the inequalities menu and then recreates the activity through the controller. It fills in 2x+3 < x-5 on the new activity's views and calls calcular. It checks that the rendered math ends with the answer x<-8/1. A matching matrices test should find the restored fragment by tag and check that the sum is correct.